The click handler for the "go pro" dialog no longer builds against the main activity. It still refers to the activity's preferences and its payload helpers under names the activity does not have. The dialog should compile again and keep starting the "alarme_pro" purchase exactly as before.

Today the listener calls MainActivity.generateToken and MainActivity.encodeToken and reads activity.preferences. MainActivity now exposes the shared preferences as prefs, and the helpers as generatePayload and encodePayload(String, int). That mismatch alone breaks compilation. I could add aliases to MainActivity under the old names. That would keep two names for one thing, though, and other classes probably already follow the newer naming. So I will point the listener at the names MainActivity really has. Passing the char '!' into the int parameter widens implicitly, so the call needs no cast. I am keeping the local variable name token, since only the callees and the preferences field change.

Behaviour should stay the same. The value goes under "pl" with commit(), and the same generated value is handed to launchPurchaseFlow with request code 10002, purchaseActivity and purchaseListener. Other classes that may still use the old names, such as the similar purchase setup in NewAlarmActivity, probably need a look. A test should check that clicking writes "pl" before the flow starts and passes the unencoded value to launchPurchaseFlow.